The KML writer breaks on devices set to a locale that uses a decimal comma, such as French or German. Each coordinate line separates its fields with commas, so numbers written as "6,1234567" split wrongly and the path reads back garbled or not at all. Paths should be written with a decimal point whatever the device's locale. If a write fails partway, the file should also not be left open.

In the path writer, each route point goes out as one line: longitude, latitude, altitude in feet, distance, time, direction, speed and type. The line is built with String.format without a locale, so it takes the device's default. The comment above it already names the risk: under a decimal-comma locale the numbers gain commas that collide with the field separator, and MGKmlParser.parseCoordinates then splits on the wrong boundaries. The fix is to pass Locale.US to that format call, so the %.7f, %.3f and %.2f fields always use a point. I keep the field order the same, because the parser expects exactly that order. I also rewrite the comment so it explains why the locale is fixed, instead of pointing out the problem. The header-and-attributes format call uses only %s, so it does not depend on the locale.

The second problem is in the write sequence. If file.write, pathCoordinates or the footer write throws, file.close() never runs and the writer stays open. I wrap the writes in try/finally so that close always happens. The success log and setModified(false) still come after that block, so a failed write leaves the model marked as modified and it gets retried. A test should set a comma-decimal default locale, write a path, read it back, and check that the coordinates and altitude survive the round trip.